UltimateTv still reads and writes all of its persisted settings through CoreDeviceConfigManager. That covers pid, pkey, deviceId, clientIp, the activation markers, the timeouts, the proxy map, the certificate and timestamp settings, and the refresh timestamps. The rest of the SDK is meant to use ConfigManager as its single store for these values. UltimateTv should use it too, so that what it saves is what other code reads back. This also keeps the static getters restoring their values after a restart. Behaviour, stored keys and defaults must stay exactly as they are today.

Today every persistence call in UltimateTv goes through CoreDeviceConfigManager.getInstance(). The init paths write "pid", "pkey" and "deviceId", and clear them to "" when auth fails. The clientIp lookups store "clientIp". activeDevice and init mark a device as active with putBoolean(pid + deviceId, true) and later check that marker with getBoolean. isNotInit falls back to the same marker when the in-memory flag is false. The static getters getPid, getPKey, getDeviceId and getClientIp refill their empty fields from the store. setConfig and the Config constructor move eight settings in each direction between Config and that manager.

The need is to bring this file onto ConfigManager, because that is where these values are expected to live. While UltimateTv writes through a different entry point, code that reads ConfigManager could miss an activation marker or a clientIp that was written here. The class and field comments also name CoreDeviceConfigManager, in the class doc, the PLATFORM_TV doc and the setConfig doc. They need the same rename so they do not describe a store the class no longer uses.

I am doing a straight substitution at every call site and dropping the import of CoreDeviceConfigManager. I considered two other options. One is to make CoreDeviceConfigManager forward to ConfigManager. The other is to wrap the calls in a private helper inside UltimateTv. Both keep two names for one store, and forwarding would also hide which store is really in use. A direct rename keeps each call readable and leaves no indirection.

Everything else has to stay byte-for-byte the same: the keys, the defaults, and the order of calls. The string keys stay "pid", "pkey", "deviceId", "clientIp", "deviceType" and "allowDownload", and the boolean marker stays pid + deviceId. The defaults stay "" for strings, false for the marker and -1 for getIfAllowDownload. setConfig must keep its eight setters in the same order inside the same try, so an exception still stops the remaining setters and is only printed. The Config constructor must keep its catch (Throwable) fallback, which sets readTimeout and connectTimeout to 10000. The auth marker is read with getString(authKey, "") and written with putString after a successful check. Its read and its write have to move together, otherwise a marker saved before the change would not be found afterwards.

Before I rely on this, I still need to check a few things. ConfigManager must resolve from this file without a new import, which probably means it is already reachable here, and it must expose every method used. Beyond the generic put and get calls, that means the typed ones: setSingExcuseLoginInfo, setSongExcuseLoginInfo, the timeout and quality setters, setBaseUrlProxyMap, getTokenRefreshTime, getDeviceStatusUpdateTime, setDeviceAllowDownload, isDeviceAllowDownload, setShowLyricForMv and setPlatform. I also need to look at whether ConfigManager reads the same backing storage that CoreDeviceConfigManager used. If it does not, installs that were already activated would lose their marker and their stored pid.

Tests should pin down the round trips. After init has written pid, pkey and deviceId, clearing the static fields and calling getPid, getPKey and getDeviceId should give the stored values. A stored pid + deviceId marker should make isNotInit return false, and activeDevice should take the "already active" branch. setDeviceTimestampOffset followed by getDeviceTimestampOffset should return the same value, and the same holds for isIgnoreCertExpiredOrNotYetValid. A new Config should pick up whatever setConfig just pushed. getIfAllowDownload should still return -1 on an empty store.